The video grid's click listener still calls unclear members: fragment.c() for the context, and CRApplication.registerClick() to count clicks. It should use the readable fragment and application names that the rest of the code now uses, so that it reads clearly, compiles, and stays consistent.

Today VideoItemClickListener takes the clicked VideoListItem and stores an Intent for VideoActivity in the static PagerPageFragment.launchIntent. It builds that Intent from fragment.c(), whose meaning is unclear. It then calls CRApplication.registerClick() and hands off to fragment.showAdOrFinish(). The Programme and Drawer listeners are moving to fragment.getActivity(), and the Programme and Related listeners to a single CRApplication.incrementClickCount(). So this listener needs the same change, or it will call names that probably no longer exist, and click counting will stay split across different method names. I keep the order as it is: the intent is set before showAdOrFinish, because the ad listener may start it after the ad closes, and the click is counted before the ad decision.

This is only a rename. The behaviour should not change. One thing still needs a look: getActivity() can return null if the fragment is detached. The old call probably had the same risk, and showAdOrFinish already guards the launch with isAdded(). A test should check that a click sets launchIntent for VideoActivity with the "VideoListItem" extra, and increments the click count once before showAdOrFinish runs.